The mentor-evaluation test class covers scoring a mentor's evaluation, but nothing exercises the mentor score application form that 发起导师成绩核算申请 opens. That form's submit path is therefore unprotected. The path that needs covering is the one where the applicant has no leader and must pick a reviewer before submitting. I want a test confirming that this application reaches the reviewer the user picked. Specifically, once it is filled in and submitted by a user like lisi, the saved application should have a review task assigned to the chosen person, and the form should close afterwards. A regression here would leave applications stuck with no reviewer.

The existing tests sign in, open the evaluation sheet, score items and check what the stub server received or what toast appears. None of them opens the application screen, TeacherScoreHSApplyAddEdit. That screen is launched with an "id" extra, and it submits through work_feedback_submit_btn. Before saving, it probably asks who should review the application when the applicant has no leader. I want a test in this class, since the class is about the mentor's evaluation and this is the application that follows from it.

I start the activity the same way the app does, with an intent carrying the id "8681". I do not reach it by clicking through from a list, which would drag in unrelated screens. I fill the text fields month_plan_layout, teacher_layout and desc_layout through ItemGroup.setText. I fill the two choice fields, iskg_layout and grade_layout, using the existing choose helper on the TextViewItemGroup's text view, picking "优秀" and "合格". Then I press submit.

Submitting as lisi should pop a dialog for choosing the next approver. I take it with ShadowDialog.getLatestDialog rather than searching activity views, because it is a dialog and not part of the form. In its appuserNode RecyclerView, the first row's empl_et field is where a user is picked. I use the existing pickUser helper with "王五", then press btn_confirm. Taking child 0 assumes a single approval node, which fits a one-step review. If the flow ever gains more nodes, the test will need to pick the right row.

For the assertions I look the saved application up in the stub's teacherScoreCalcs collection by planFitStudent equal to "计划合理". That value is what I typed into teacher_layout, so this also pins the mapping from that field to planFitStudent. From the application's id I find the approvals record whose applyFormID matches. I assert it exists, with a message so a missing task is obvious, and that its noticeUserID is "3". That should be 王五's id in the stub data, and that is worth double-checking against the fixtures. Finally I assert the form is finishing, so a successful submit closes the screen.

Supporting this needs extra imports: Dialog, Intent, RecyclerView, TextViewItemGroup, RuntimeEnvironment, ShadowDialog, assertNotNull and the activity class. The class javadoc should also mention the score application. I also need to check that the start overload taking an Intent exists in RecruitingTest. The stub server must also handle the teacherScoreCalcs and approvals endpoints. If either is missing, that is where the work moves.